The chat settings screen, opened from the "···" button in a one-to-one chat, does not build against the current libraries. The success callbacks for saving a remark, blocking and unblocking a user no longer match what the response base class expects. The event-bus calls that announce a remark change, a change in message-receive options and a cleared history also cannot work out their value type. I need the screen to compile again without any change in behaviour, so that remark, pin, block and clear-history can be exercised end to end by the new Robolectric test of this screen.

The activity builds several network calls through `CommonResponse<Any>` and overrides `_OnSuccess(bean: Any)`. Three call sites do this: saving the remark, blocking the user, and cancelling the block. None of these bodies reads `bean`. They only toast, update views, the global remark list or `searchUserBean?.isblack`, change the block icon, or post an event. The compile failure on these overrides probably means the base class now declares the parameter as nullable. A non-null override then no longer counts as overriding it. I still need to check `CommonResponse` to confirm that.

The event-bus calls have a separate problem. `LiveEventBus.get("setting_remark_success")`, `get("p2p_setting_opt")` and `get("clearC2CHistoryMessage")` are chained straight into `.post(...)`. Kotlin cannot infer the type parameter of a generic function that takes no argument of that type. The later `post` call does not help inference. So each call needs an explicit type. The remark and clear-history channels post `true`, so they are `Boolean`. The receive-option channel posts `c2CReceiveMessageOpt`, which is toggled between 2 and 0, so it is `Int`. These types must match what the observers on those keys expect. I still need to check the subscribers in other screens, because a mismatch would compile but fail at delivery.

I could make the bean non-null some other way, for example with a cast or a wrapper around the response. That would bring back a crash risk for a value that no caller uses. Accepting `Any?` is the smallest change and matches the base signature. The remark handler's try/catch still swallows any exception, so the success toast can still appear when later steps fail. That behaviour is unchanged, and the existing comment already describes it. The receive-option toggle still updates the icon immediately without waiting for the SDK result.

The new test should cover the whole path. It should open the chat, tap "···" and check that this activity starts with the right `user_id`. Then it should follow the user, enter a remark in the dialog and confirm that the server's homepage answer carries it. After that it should pin the chat, block the user and see the block reflected, and finally clear the history. Passing through each of these steps shows that the remark and block callbacks and the remark and clear-history events fire as intended.